The chat screen's presenter no longer compiles against the current chat model classes and compiler. Setting ids on channel, user, message and attachment objects, and setting the uploaded and preview flags on attachments, no longer resolves, and the attachment-change subscription's `when` is rejected for not covering every case. The screen has to build again and keep sending messages exactly as it does today.

When a message is sent, the presenter builds a `ChatChannel`, a `ChatUser` and a `ChatMessage` and copies ids into them with Kotlin property syntax (`channel.id = ...`). For each attachment to load it builds a `ChatAttachment`, sets `uploaded` and `preview` to false, and links it back to its message. The model accessors have probably changed shape. The id setter may not pair with a getter of matching type, so Kotlin no longer exposes `id` as a writable property. The boolean flags are probably exposed through `is`-prefixed accessors, which Kotlin maps to `isUploaded` and `isPreview`. I'll call `setId(...)` explicitly rather than reshape the models here, because other code probably depends on their current API.

The `when` in the attachment-change handler lists only the cases it acts on. The compiler now needs it to be exhaustive, probably because the subject is an enum or sealed type. An `else -> Unit` branch keeps the current behaviour of ignoring any other change type. Other users of these models probably need the same accessor updates, and that still needs a look. A test should check that the outgoing message carries the input id and text, the session's channel and user ids, and that each attachment keeps its id and file path, has uploaded and preview false, and points back to its message.